The settings screens (the CD-key list, CD-key exchange, nickname edit and change-phone screens, plus the CD-key list adapter) refer to layouts, view ids, colours and drawables by raw integer values. Those values only match one particular build of the resource table. Any added, removed or reordered resource can silently point a screen at the wrong view or colour, or crash it. Nobody can tell from the code what a value refers to. These screens should name their resources symbolically, so they keep working as resources change and can be read and maintained, with no change in visible behaviour.

Right now `CDkeyListActivity` binds `mRecycler` through `@BindView(2131297385)`. It returns `2131492934` from `getLayoutId`, passes `2131099799` to `ImmersionBar.statusBarColor` in both the light and dark branches, and inflates the empty view from `2131493049`. It also looks up the tips `TextView` and empty-state drawable by number, and registers and checks the copy-code child view as `2131297045`. All of these work only while aapt happens to assign those exact values. Nothing in the source ties them to a named resource, so a change to any resource file can shift them without a compile error.

The fix is to import the app's `com.rallarex.calendar.R` and replace each literal with its named field. The statusBar value is `R.color.statusBarColor`, the layout is `R.layout.activity_my_cdkey_list`, and the empty view is `R.layout.layout_empty_txt` with `R.id.empty_txt` and `R.drawable.ic_empty_mycdkey`. The copy button is `R.id.item_mycdkey_txt_copycode`. I prefer this to adding a local table of named int constants. That table would still freeze the numbers and break the same way, while the `R` fields follow the resource table on every build.

The main risk is getting a mapping wrong. `2131297045` appears in this activity and in `MyCDkeyAdapter`, where it is the copy-code view that is hidden in mode 1 and shown for unused keys. The activity must use the same name there, or the click listener and the visible view drift apart. The copy-code id has to match in both `addChildClickViewIds` and the `view.getId()` comparison too, because only registered ids fire `onItemChildClick`. `2131099799` is used the same way across several activities, so it should map to one name everywhere.

The same conversion has to happen in the sibling screens that share these numbers: `CDkeyActivity`, `EditNickNameActivity`, `ChangePhoneActivity` and `MyCDkeyAdapter`. Several of them use ids inside `@OnClick` and `switch` cases. Those need compile-time constants, which `R` fields in the app module probably are, though that still needs a look if any of these classes live in a library module. This activity uses a plain `if`, so it is not affected either way. Other files probably carry the same literals and should be swept in the same pass.

A test should open the CD-key list with and without the `isCdkeyed` extra. It should check that the recycler binds, that an empty result shows the empty text with the drawable, and that tapping copy-code on an unused key reads the code at that position. The status bar colour should be the same in light and dark mode. The sibling screens should inflate and respond to their clicks.